The splash and login screens are moving onto a shared base activity that gives them access to the application object. The app component's wiring for these two screens still treats each as having nothing above it, so it no longer matches their members injectors. Both screens should be injected through the shared component with their user-account data source in place, so the saved-account check and login work.

Right now the component builds `splashActivityMembersInjector` and `loginActivityMembersInjector` by passing `MembersInjectors.<SplashActivity>noOp()` and `MembersInjectors.<LoginActivity>noOp()` as the supertype injector, alongside the shared `userAccountDataSourceProvider`. Both activities now extend `BaseActivity`. Their `create` methods probably expect a supertype injector typed to the parent class `BaseActivity`, so these calls no longer fit. The fix is to type both no-op injectors as `BaseActivity`. I am keeping them no-op rather than writing a real injector for the parent. `BaseActivity` has no `@Inject` fields; it only exposes `getBaseApp()` by casting `getApplication()`. So nothing in the supertype needs filling, and the existing comment about the noOp injector still holds. The import for `BaseActivity` has to be added too.

Nothing else in the component changes. The other injectors and the scoped `userAccountDataSourceProvider` stay as they are. A test should check two things. Launching the splash screen, after `inject(this)`, leaves `userAccountDataSource` non-null and routes to `MainActivity` or `LoginActivity` depending on whether an account is saved. The login screen should receive the same singleton data source.